Every Robolectric test class that starts the main activity currently resets the app's static state in its own way before each test. They clear ads config, the player singleton, the play queue and the current fragment, install the test music library and grant permissions. The copies have drifted: some also reset the event manager or the genre/artist defaults, others don't, so tests can leak state into each other. Waiting and drawer-row lookup are also reimplemented per class. I want one shared way to start from a clean process, to wait on background work, and to get a laid-out drawer row.

Right now DrawerScreensTest's setUp clears AdsHelper's config, nulls PlayerManager.instance, empties PlayQueue.queue, clears MusicMainActivity.currentFragment, writes and installs the TestMusic library, and grants CAMERA and WRITE_EXTERNAL_STORAGE. SettingFragmentTest and ShakeAndBroadcastsTest repeat those same lines. HomeScreenTest additionally nulls EventManager.instance. PlaylistJobsTest has its own prepare that also blanks UiUtils.defaultGenre and defaultArtist but skips the event manager. So which statics survive between tests depends on which class runs first. That is exactly the kind of order-dependent flakiness I want gone.

The cause is simply that there is no single place that defines "a fresh process". I'll point all these classes at one static reset helper that takes the music folder, probably living in PlayerJobsTest alongside the other player tests. It should cover the union of what the copies reset today: ads, player, event manager, queue, current fragment, UiUtils defaults, music install and permissions. Then each setUp collapses to one call. PlaylistJobsTest passes folder.getRoot() as before; the others pass a newly created "music" subfolder. I move PlaylistJobsTest's await next to it rather than keeping it package-private in app.album.ui, so classes in other packages can reuse it.

The sleep-timer test in DrawerScreensTest is where the waiting matters. It polls sleepon with Thread.sleep(100) up to 50 times without ever running the main looper, then idles once and asserts. If the service's once-a-second check posts through the main looper, that loop can't make progress. The shared await idles the main looper in 50 ms steps with a short sleep between, up to 200 rounds, and asserts the condition at the end. That makes the separate assertFalse on sleepon redundant, so it goes. The assertion that the player is no longer playing stays.

For the drawer, DrawerScreensTest already has a drawerRow that idles, scrolls to the position, measures and lays out the recycler view. SettingFragmentTest does its own measure and layout with different arguments and then reads the view holder for position 0. That version skips the scroll and the idle, so it's more fragile. I'll make drawerRow public static, taking the activity, and have SettingFragmentTest call it. I considered a separate test-utility class, but keeping it where it already lives is the smaller move. The now-unused imports (Manifest, TestMusic, AdsHelper, and PlayerManager, UiUtils, Duration and BooleanSupplier where they drop out) come out too.

Nothing in the app changes, so the tests themselves are the check. Each affected class should pass alone and in any order with the others. The sleep-timer test should still see sleepon cleared and playback paused. The settings test should still find the on_switch drawable on the shuffle-all row.